When INSTANCE hands back a runtime already cached in the session, init is skipped. The reused instance keeps whatever state its variables held from the previous call. Every call should start from a freshly initialised or reset instance, so that one call's leftover values cannot leak into the next.

Right now INSTANCE asks the session's runtime cache for the class's instance. Only when that comes back null does it construct T24BACSMessageMappingServiceImpl_doMessageMappingBACS_35_cl and call init. A cache hit is returned untouched. The doc comment even says so: only a new instance is initialised. The consequence is that a cached runtime carries the values of its previous run into the next one. What I want is this: init creates the variables of a new instance and resets those of a cached one. So calling it on every path is the fix. I keep the cache lookup and the construct-on-miss branch, and simply move the init call out of the null check so it runs unconditionally.

The alternatives are dropping the cache or adding a separate reset method. Both are heavier, and they would diverge from the many sibling runtime classes getting the identical one-line move. Their comments get the same wording, so I update this doc comment to match. A test should obtain the instance twice in one session and assert that the same object comes back. It should also assert that state set during the first use is reset before the second. One thing I still need to check is that init is idempotent for a cached instance, for example that it does not re-register anything with the session twice.